On menu screens with more items than fit, moving the focus down to a lower item such as exit does not scroll the list. The focused item stays hidden under or past the view. The list should follow the focus both down and back up, and a test should check this.

The harness only has choose(id), which presses DOWN up to 12 times until focusedId() matches and then presses FIRE. A test has no way to move the focus without selecting, so it cannot move upward or check where the focused element is drawn. I split the movement into a focus(id, key) helper that takes either direction and keeps the "not reachable" assertion. choose then becomes focus with DOWN followed by FIRE. I also add a predicate that reads focusedIndex, calls getElementY for that index and looks up the element's height in widgets. It reports true only when the element lies wholly between viewY and viewY + viewHeight. Checking for full containment matters, because a half-visible item would otherwise pass.

In the game itself, the menu list probably needs setFollowSelection turned on. The viewport top also needs to sit below the title that drawMenuScreen draws at y 52, on every screen except 0 and 15. The test focuses exit (id 3), waits for it to be in view, then goes back to play (id 0) with UP and waits again. That pins scrolling in both directions.